Investment relation rows hold their effective elimination templates as a ";"-joined id string, split into plain templates and templates chosen by group and number. The helper can already turn a relation's template entries into display text and that id string, but nothing turns the string back into entries. When relations are rebuilt from these strings, their effective-template entries need to be filled correctly: plain templates as "temp" rows, group-and-number templates as "tempnew" rows carrying group and number. Many rows are handled at once, so the templates should be read in a single lookup rather than once per row.

The helper already goes from a relation's templates to text. It walks the templates, builds the display text, the config string of ids and the list of numbers, and hands all three to a callback. Nothing goes the other way. A caller that holds only a config string and the relation's effecttemp collection has no shared way to turn those ids back into template rows. It would have to write its own lookup, and inside a loop over rows that probably means one template query per row.

The cause is the order of the work. Callers meet rows one at a time, but the templates for all rows should be read together. So I am splitting the job into two phases. In the first, each row's config is parsed, its ids are added to a shared list, and a closure is queued that remembers that row's effecttemp collection and its own ids. In the second, one load reads bcm_invelimtemplate for the union of the collected ids, and every queued closure is run against the resulting id-to-template map. Plain templates and group-and-number templates get separate id lists and action lists. The "tempnew" rows also need group and number, while the "temp" rows only need the template reference.

I considered simpler options. One is to load inside each collect call, but that brings back the per-row query. Another is to return only the ids and let each caller fill rows itself, but then every caller repeats the same row-building code. Queued Consumer and BiConsumer actions keep the row-building in this class and keep the query count at one. I use BusinessDataServiceHelper.load with "id,number,name,group" instead of a plain query. The rows are set with full DynamicObject references through the class's TEMP and TEMP_NEW keys, and group is copied as an object.

The input is messy, so parsing has to be strict. A null config gives no ids. Each ";" piece is trimmed, and a piece is taken only if it is all digits, so empty segments and stray text are skipped instead of throwing. A row whose config yields no ids queues nothing. The query runs only when the combined id set is non-empty. An id with no matching template is skipped quietly, with no empty row added. The "tempnew" map is narrowed to the ids actually collected as tempnew, so an id that appears only in a plain config cannot be turned into a "tempnew" row. Map keys come from getLong and lookups use the parsed Long, so the types match. Within a row, entries follow the config's order. An id repeated in one config produces a repeated row, because the per-row list is not deduplicated; only the query set is.

The callers have to change too. Whatever builds or imports investment relations from these strings needs to keep the four lists across all rows, call the collect methods per row, and then call the query-and-fill method once at the end. Any existing per-row template lookup there should probably be removed, which still needs a look in those files. New imports are needed: ArrayList, List, Consumer and BiConsumer.

A test should pin down these cases. A config such as "1;;x;2" yields rows for templates 1 and 2 only, in that order. An unknown id adds no row. Tempnew rows carry the template's group and number. Several rows across both kinds lead to exactly one template load. When no ids are collected at all, nothing is loaded and no rows are added.